The code that updates the latest chat message in this runnable is hard to read. In the "in-progress", "error", "stop" and URL-handling paths, each flag update re-reads the activity's message list into its own numbered local (messages1 through messages7) before indexing the last entry. This makes a short sequence of field assignments look far more complex than it is, and it hides the actual order of state changes that reviewers need to follow. The list handling should be cleaned up so every path reads plainly. Which fields change, in what order, and when notifications and finish calls fire must stay exactly as they are.

Today every branch of this runnable reads `activity.messages` into a local called `messages`, and the status branches null-check it and test that it is non-empty. After that, every field write except the URL path's `pending` one re-reads `activity.messages` into a fresh local such as `messages1`, `messages2` and so on, then does `get(size() - 1)` on it. The in-progress branch sets `finished`, `loading`, `spinning`, `pending`, `complete` and `failed`, then reads `timestamp` from the JSON and stores it. The error branch does a similar run of writes around reading `message`. The stop path sets `finished`. The URL path sets the completion flags, `text` and `url` and then calls `finishResponse`. The code works, but the numbered locals are pure noise.

The redundancy exists because every one of those locals holds the same reference as `messages`. On this thread nothing between the null check and the writes reassigns `activity.messages`, at least as far as this code goes. So the guarded `messages` local already is the list we want, and I can index it directly everywhere. It also means the null and size check now visibly protects the very reference being indexed. Before, it protected a different local that only happened to point at the same list. I still want to confirm that nothing else reassigns the field while a runnable is mid-branch. I expect the list is only mutated, not swapped, but that deserves a quick look.

I considered going further and pulling the last `ChatMessage` into its own local once per branch. That would be shorter still. But it changes how each statement evaluates and makes the review a little less mechanical. For now I prefer a purely substitutive cleanup: every statement keeps the same cast, the same `get(size() - 1)` and the same assignment, only against `messages`. That keeps the order of writes identical, which matters for the next point.

Ordering matters because of the in-progress branch. A missing "timestamp" throws from `json.getString` after several flags are already set, and the catch then overwrites them with the failed state. I keep every write before that call exactly where it is, and the timestamp store after it. In the error branch, `message` is still read after `finished` is cleared and before the other flags. The optional "reason" handling below it stays untouched. `activity.notifyMessageChanged(activity.messages.size() - 1)` still reads the field directly. I leave it alone because it is outside the redundant pattern and yields the same index anyway.

In the URL path, `messages` is indexed without any null or empty check. That is true now and stays true after the cleanup. I am not changing guard logic here, so whether that path needs one is a separate question. The stop path keeps its early return on a null or empty list and the `isError` assignment after it. `finishResponse` still runs before the change notification. No other file needs to change, since the rewrite is confined to method-local variables.

Tests should pin down the resulting state of the last message for each status. For "in-progress" with a timestamp, check the six flags and the stored timestamp. For "in-progress" without a timestamp, check that the final flags match whatever the catch sets. For "error", check the error text, the flags, and `reason` handling with and without the key. For stop plus URL, check `text`, `url` and the flags. An empty or null list should leave nothing modified in the guarded branches.